The AFN0A F25 measurement-point parameters print their rated values with the decimal point in the wrong place. 220.0 V shows as "22.00V", 5.0 A as ".50A", and 01.2345 kVA as "0.12345kVA". Anyone reading the configuration gets values off by a factor of ten. The string forms should match the GDW3761 data formats A.7, A.22 and A.23.

AFN0AF253761 turns each BCD field into hex digits. For voltage and load it reverses the bytes with bytes2HexStringReverse, and for current it uses byte2HexString. It then inserts a dot at a fixed index. The indices are each one digit too far left. Voltage is format A.7, with three integer digits and one decimal, so the dot belongs at index 3, not 2. Current is A.22, with one integer digit and one decimal, so the dot goes at index 1, not 0. Load is A.23, with two integer digits and four decimals, so the dot goes at index 2, not 1.

The simplest fix is to move the three insert positions and correct the example comments so they don't keep describing the wrong output. Parsing the values to numbers would drop the leading zeros that the strings keep now, such as "01.2345".

A test should build a frame containing 220.0 V, 5.0 A and 01.2345 kVA. It should assert "220.0V", "5.0A" and "01.2345kVA" exactly, which pins down both the byte reversal and the dot positions.